The banner pager adapter uses meaningless parameter names: arg0/arg1 in isViewFromObject, vg/p in instantiateItem, and arg0 in the click handler. This makes the endless-pager position logic hard to follow, because a reader has to work out what "p" means. The names should say what each value is, and behaviour should stay exactly the same. Similar unclear names in the callback and request classes are being cleaned up at the same time.

In this adapter, isViewFromObject compares arg0 and arg1 by identity. instantiateItem takes vg and p, inflates a page, and hides the poster image. It then loads banners.get(p % banners.size()) into the ad image and adds the page to vg, but only when the list is non-empty. The click listener passes its own arg0 and the raw p to onItemClick. The comments already have to explain that p is the raw pager position and not the banner index, which shows the names aren't doing their job. I'll rename to view/object, container/position, and view in onClick, matching the PagerAdapter method signatures. The comments will then refer to "position" directly.

This is a pure rename. The modulo wrap, the empty-list path that returns the page without adding it to the container, and passing the unreduced position to the listener all stay as they are. I won't fold the modulo into the click call here, because that would change what listeners receive. The anonymous listener's onClick parameter becomes "view", which shadows nothing the listener needs, since it only uses that view and the final position. The sibling renames (SplashRequest's listener2 to actionCallback, ActionCallback's result parameters, and the local variables in the request classes) are also name-only. No new test is needed beyond existing behaviour still compiling and passing.